The settings screen uses bare numbers where Android has named constants. It checks activity results against -1 and opens shared preferences with mode 0, and a comment spells out "(-1)". Readers have to know by heart that -1 means a successful result and 0 means private preferences. The wanted outcome is a settings screen that reads in Android's own terms, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is today.

In `onActivityResult`, `SettingActivity` reacts to request code 1 and request code 2 only when the result code equals -1. That is `Activity.RESULT_OK`. For request 1, it resets `IP_FLAG_KEY` to 0 when a non-empty IP address is stored. For request 2, it resets `CONNECTION_FLAG_KEY` to 0 only when no connection type is stored. `onCreate` opens `Constants.PREFS_NAME` twice with mode 0, once for the editor and once for reading. Mode 0 is `MODE_PRIVATE`. Nothing is broken, but the literals hide intent. `SecondActivity` hands back its answer with `setResult(-1, ...)`, and that is being switched to `RESULT_OK` at the same time, so both sides of the handshake should name the same constant.

I use the inherited `RESULT_OK` and `MODE_PRIVATE` directly rather than defining local constants. They are the framework's names, they compile to the same values, and I don't invent a parallel vocabulary. The comment for request code 1 loses its "(-1)" aside, since the constant now says it. The request codes 1 and 2 stay numeric. They are app-defined, and renaming them means touching the callers, so that is a separate step. There is no behavioural edge to worry about. A test would only need to confirm that a `RESULT_OK` return for each request code still resets the matching flag under the same stored-value conditions.